Calling cancel() on a RequestMaker does not reliably stop the request. The listener can still receive a result after the caller cancelled, and the background abort can fail if the request finishes at the same moment. A cancelled request should not report a result.

Right now make() starts an anonymous RequestAsyncTask and keeps no reference to it. cancel() only aborts mHttpPost on a fresh thread. That thread reads the field again when it runs, so if onPostExecute clears mHttpPost first, abort() is called on null. Even when abort succeeds, the task itself is never cancelled, so its result path still reaches the ResultListener. I plan to keep the task in a field and call cancel(false) on it, so AsyncTask routes to onCancelled instead of onPostExecute. I still need to check that onCancelled tells the listener. I use false rather than true because interrupting the worker would not unblock the HTTP call. abort() already does that, so it stays on its own thread, since it can block the caller.

To avoid the race, I read mHttpPost once into a final local and abort that. Edge cases are cancel() before make(), when the task is null, and cancel() after completion, when the post may already be null. Both should do nothing. A test should check that a cancelled request never calls onResult and that cancelling during completion does not crash.